The settings screen's details state is an empty placeholder class, so the screen's details cannot carry anything: no loading flag, no error message and no other values. The shared lambda dispatcher is meant to rebuild this state through its copy kind, but there is nothing to copy. I want the details to hold their real fields and to be copyable the same way the other screen states are.

Right now DetailsState has no constructor parameters and no members. SettingsState (kind 21) still keeps it as its details field. LambdaDispatcher is taking over many of the small per-screen reducer and block classes, and its kind 24 needs to build a new DetailsState from the current one. The existing kinds follow one pattern: a static copy(state, …, mask) on the state class, which the Java switch calls, like AggregationState.copy or ShipmentArchiveState.copy. I give DetailsState eight @JvmField fields: loading, errorMessage as an ErrorInfo2, six more nullable or Boolean slots, and a @JvmStatic copy in the companion. I use @JvmField so Java reads them as plain fields. I don't use a data class copy$default because the dispatcher passes a mask straight to this method. I keep the mask semantics the same as the dispatcher's: a set bit keeps the current field. Bit 1 is loading and bit 2 is errorMessage. Bits 4 through 128 map to the rest in order.

The meaning of first through fifth and flag is unclear to me, so they stay as Any? and Boolean. Something still needs a look: whatever constructs DetailsState today uses the no-argument form and has to pass all eight values now. A test should check that each mask bit keeps exactly its own field. It should also check that mask 0 takes every argument and that mask 255 returns a field-for-field copy of the state.